A raw-byte POST to a token-secured server that does not accept the token in a request header reaches the server with no token at all. The token is sent only as the X-Esri-Authorization header, and only when the server supports that header. Otherwise it is dropped, because the url is posted unchanged and the body carries only the payload. The server then rejects the request with "Token Required". Such servers should receive the token in the url's query, while the byte body and the header behaviour for other servers stay unchanged.

Right now RawPostRequest builds its url through buildUrl, which returns mBaseUrl unchanged, and runs it through RequestUtil.encodeUrl. It then posts mRequestBody as an octet-stream entity. The token is attached only when it is non-null and isTokenInHeaderSupported() is true, and then only as an "X-Esri-Authorization: Bearer" header. In every other case the token is lost. A regular form POST could put the token among its body parameters, but this body is opaque bytes, so that is not an option. The only place left for it is the query string.

I will append the token to the url after encodeUrl runs rather than inside buildUrl. encodeUrl leaves a url alone if it already contains "%", and an encoded token would contain "%" often enough to change how the base url is handled. So I encode only the token pair, using URLEncodedUtils.format with PARAM_TOKEN and UTF-8, and join it with "&" if the url already has a "?" and with "?" otherwise. The condition is the exact opposite of the header branch, so each server gets the token in exactly one place. buildUrl stays a plain pass-through, and its comment only needs rewording.

The test should aim a RawPostRequest at a server that advertises token-based security, and that server should answer successfully only when the query contains "token=t1". The test then checks that the response body comes back, that the method is still POST, and that the received body is exactly the raw payload. That proves the token travels in the query and the body is left untouched.